In the image/video viewer, swiping can stop a video that is still on screen. With a video page showing, moving on lets the pager drop a page further back, and that stops the visible video. Separately, opening the viewer without a URL list crashes instead of showing an empty screen with a count of 0. Playback should survive unrelated page drops, and a missing list should be handled gracefully.

Right now destroyItem calls JZVideoPlayer.releaseAllVideos() for every page the ViewPager tears down. The existing comment already admits that this stops every player, not just the one on the page being destroyed. Because the pager keeps only nearby pages alive, going from page 1 to 2 drops page 0. That page may be just an image, yet dropping it still kills the video on the page I'm moving to, which is preparing or playing. My fix is to release only when the object being destroyed is the player JZVideoPlayerManager.getCurrentJzvd() reports as current. I keep releaseAllVideos instead of writing per-player teardown because it is the library's normal cleanup path. The guard just limits when it runs. Image pages and non-current videos are then removed without touching playback.

The null-list problem is narrower. ShowAllNum already copes with null urls, but the Log.e call and getCount both dereference urls.size() directly, so I guard those the same way and return 0. Tests should pin two things. Opening the activity with no extras shows "0". In a three-item list ending in a video, moving from page 1 to page 2 must leave the video's currentState at PREPARING after page 0 is dropped.